A PC-Loyalty session cannot do anything with the receipt it prices yet. Attaching or detaching the card, giving a chosen rate, capping a rate, storing and applying the session's payment credentials, and building the session data or customer session all fail with "not joined yet". So a loyalty card on a sale gives no discount. When the card is attached, the receipt's lines should take the card's rate. When it is detached, they should lose it. A rate higher than the card allows should be refused with a clear message. Credentials should carry their discount onto the receipt.

Today every receipt-facing method of PcLoyaltySession throws UnsupportedOperationException. That covers createSessionData, attachCard, detachCard, attachCardAtRate, getRateForCard, setCredentials, applyCredentials, getCredentials and createCustomerSession. The types the session hands back are still empty too. PricingContext has no receipt, SessionData and CustomerSession carry nothing, and LoyaltyCredentials does not expose its discount. So I fill those in alongside. PricingContext wraps a Receipt and exposes getReceipt, SessionData keeps the card number, rate and context, CustomerSession keeps the card number and receipt, and LoyaltyCredentials gets getDiscount.

The session already knows its card through cardNumber() and its rate through getCashback(). Attaching therefore means setting the receipt's customer discount to that rate, and detaching means setting it to Amount.ZERO. attachCardAtRate refuses a rate strictly greater than the card's. It throws CardRateException with a message giving both rates to two places, so a rate equal to the card's is accepted. getRateForCard returns the smaller of the asked rate and the card's rate. Credentials sit in a new nullable field. applyCredentials throws PricingException naming the card when none were set; otherwise it puts the credentials' discount on the receipt.

setCustomerDiscount can fail with PricingException or SafeDocumentException. attachCard and detachCard declare no checked exceptions, and I would rather not widen their signatures and push handling onto every caller. A private helper, give, wraps both in IllegalStateException and keeps the cause. A failure there means the receipt is in a state where it takes no changes, which is a programming-state problem rather than something the cashier fixes. attachCardAtRate shares the helper for the same reason, while its rate check still throws its declared exception. applyCredentials already declares PricingException, so there I let that propagate and only convert SafeDocumentException into a PricingException.

Tests should pin down several behaviours. Attach leaves the receipt at the card's cashback and detach leaves it at zero. A rate above the card's is rejected and the receipt is untouched, while an equal or lower rate is applied. getRateForCard caps at the card's rate. applyCredentials without credentials throws, and with them the receipt takes their discount. A receipt that refuses changes should surface as IllegalStateException from attachCard. Callers that relied on these methods throwing probably need a look.